The toast helper in the util package has a singular name, ToastUtil, while its sibling helpers use plural names such as CacheUtils and AppUtils. Callers like SettingActivity should refer to it under a consistent plural name, so the utilities read uniformly and are easier to find.

SettingActivity imports com.caltevio.teachat.util.ToastUtil. In the clear-cache success callback it blanks cacheSizeText and calls ToastUtil.showToast with the cache_clear_text string. Other helpers in the same package are plural (CacheUtils, AppUtils), so this one stands out. I am renaming the class to ToastUtils rather than adding an alias or a wrapper, because keeping two names would leave the inconsistency in place. The rename changes no behaviour. Here it only touches the import and that one call site. The message and the blanked label stay exactly as they are.

Because the class name changes, every caller has to move at the same time or the build breaks. That includes the recorder views, InvitationActivity and probably others. I should search the whole project for any leftover ToastUtil reference. The compile is the real check here. A test only needs to confirm that clearing the cache still shows the same toast text.